Modifier element classes refer to the node type as the qualified Modifier.Node, while related element classes are being moved to a single style. This element should import the nested Node type directly and use the short name in its signatures. Behavior stays the same.

TabIndicatorModifier extends ModifierNodeElement and overrides create and update. Today it imports androidx.compose.ui.Modifier and writes Modifier.Node in both signatures. create builds a node from tabPositionsState, selectedTabIndex, followContentSize and the animation spec. update casts the incoming node to TabIndicatorOffsetNode and pushes the current values into it. The goal is only readability and a consistent import style. FocusPropertiesElement is getting the same treatment, and probably other elements are too.

I am importing androidx.compose.ui.Modifier.Node and changing the return type of create and the parameter type of update to Node. The overrides still match the superclass, because it is the same type. I should check that nothing else in the file still uses the plain Modifier name, since the old import goes away. I also need to make sure no other Node type is imported that would clash with the short name. No runtime behavior changes, so the existing create and update tests only need to keep compiling and passing.